In the preset tour list, pressing or releasing a tour row changes the wrong text. The row's description is supposed to stay dark gray while its title turns white on press and black on release. Today a neighbouring row's title can end up dark gray instead. Each row's highlight should touch only its own title and description, so the tour menu stays readable.

Each tour row in TourByPresetTourTag has a title and a description TextView. The touch handler finds them with findViewById, using the row view's id plus 100 for the title and plus 101 for the description. The description gets the id i+101. The title probably gets i+100 and the row probably i, going by the lookups, though I still need to confirm where those ids are set. If so, the description of row i has the same id as the title of row i+1. findViewById returns whichever match it reaches first in the tree. So on press, release or cancel, the "description" lookup can return the next row's title and paint it dark gray, and the title colours drift out of step.

The smallest fix is to move the description ids into a range that cannot meet the title ids. I'll use i+1000 where the view is created and v.getId()+1000 in all three lookups: press, release and cancel. These four places have to agree, or the lookup returns null and crashes on setTextColor. This still overlaps if a list has close to 900 rows, which is far more tours than a menu should hold, and I should check that no other view in the layout uses the 1000+ range. A test should open the Tours tab with at least two tours, press and release the first row, and check that its description is dark gray and that the second row's title is still black.